Across the channel UI code, visibility is set with bare integers like 8 and 0. Readers have to remember that 8 means View.GONE, and some spots carry comments just to explain it. The calls should use the named View constants so the intent reads directly.

In ItemAdapter's bind path, the thumbnail view and the title view are hidden with setVisibility(8). The value is View.GONE, but nothing at the call site says so. The same pattern shows up in FocusDispatcher, MediaGridAdapter, CategoryAdapter, DispatchRunnable, the playback runnables and ChannelListAdapter2, which also uses 0 for View.VISIBLE. Several of those places carry comments like "8 is View.GONE" only to explain the literal. That suggests the raw number confuses people.

I'm swapping the literals for View.GONE and View.VISIBLE. These constants are compile-time values with the same numbers, so runtime behaviour stays identical. ItemAdapter probably already imports android.view.View, but I need to check that. CatchupSeekListener, PlaybackTask and HideControlsRunnable need the import added. There is no logic to test beyond a clean compile. A quick check that thumbnails and titles still start hidden after binding would confirm nothing moved. I'll leave the other odd literals, such as the resource IDs, for separate work.